The debt and loan handling in the transaction adjustment presenter, and in several other screens, presenters and the DAO, compares dictionary keys against bare numbers such as 58 and 60. Nothing in the code says which number means collecting a debt and which means repaying one. Readers have to rely on comments, and a typo would quietly route a transaction down the wrong branch. I want every one of these checks to name the debt or loan kind it means, the same way across the codebase. Behaviour must not change: the same splits, categories, descriptions and validations as today.

In the adjustment presenter, the debt/loan split first clears tranDebtLoadDifferent and returns early unless the dictionary key is 58 or 60. When the amount exceeds the debt/loan magnitude, it caps the original at Math.abs(amountDebtLoan) and adjusts the closing amount down for 58 and up otherwise. It then builds a second FinanceTransaction: an income with a giver and the debt text for 58, an expense with a payee and the loan text otherwise. Its category comes from findCategoryByDictKey with 57 or 59. The logic is correct, but the keys carry their meaning only through nearby comments.

The same literals appear in AccountHistoryFragmentV2, RecurringRecordPresenter, TransactionPresenter, AccountHistoryPresenter, TransactionDao and both isSpecialDictionaryKey methods. I want one named source for them. I use CommonEnum.DebtLoanType, next to MenuTransactionType, which these classes already use for transaction types. Its values are ThuNo for 58, TraNo for 60, ChoVay for 59 and DiVay for 57, compared through getValue(). The TransactionDao comment confirms the pairing: 59 and 60 force true, 57 and 58 force false. I still need to check whether DebtLoanType already exists in CommonEnum or has to be added with these exact values. The alternative is separate static int constants in each class, but that just scatters the numbers again.

In this file I replace the three equality checks against 58 and the 58/60 guard. The 57 : 59 arguments to findCategoryByDictKey stay numeric for now. They name target categories rather than the key being tested, and I want this pass to stay focused on the comparisons. A later pass could switch them to DiVay and ChoVay. The comments that cite the numbers stay accurate, because the values do not change. Other callers probably compare the same keys too, so I need to search the project for remaining literal 57–60 comparisons on getDictionaryKey.

Because the behaviour must stay identical, a test should first pin the enum values: ThuNo is 58, TraNo is 60, DiVay is 57 and ChoVay is 59. It should then check the split. An amount of 500 against a debt/loan of 300 leaves the original at 300 and creates a split of 200. For key 58 the split is an income and the closing amount drops by 200. For key 60 it is an expense and the closing amount rises. Any other key leaves tranDebtLoadDifferent null.